Controls inside a route-driven bottom sheet, such as a content sheet's close button, cannot reach the router that opened the sheet. The sheet's content runs without the router available in its composition, even though page hosts like ModalDialogFragment and CardContentLambda provide it. Sheets should see the same router as those pages, so their own controls can close or navigate as expected.

Today RouteSheets.show casts the content to a composable and passes it straight to setContent on a fresh ComposeView. That view lives in a BottomSheetDialog, which is a separate window, so it probably does not inherit the composition locals of the page that triggered it. Anything in the sheet that reads DEFAULT_CONFIG to find the router gets whatever the default is, not the router. ContentSheet's close is the case that breaks. The page hosts already wrap their content in a provider of DEFAULT_CONFIG, so the fix is to do the same here.

I give show a ReminderChannel parameter and wrap the body in CompositionLocalProvider(DEFAULT_CONFIG provides router). I could try to carry over the parent composition context instead, but show only has a NavController. An explicit router argument matches what the page hosts do and keeps the dependency obvious. The caller in DefaultAndroidRouter's SheetAction branch passes this. Any other callers of show need a look, because the new parameter is required. A test should open a SheetAction sheet and check that the content reads the same router from DEFAULT_CONFIG, and that ContentSheet's close reaches it.